TopNovelOrVideoFragment still reads the saved selection name and builds its tab-data request through the old `config.ConfigManager` and `http.HttpClient` helpers. The other home fragments are moving to the shared SpUtils and RetrofitUtils libraries. This fragment should do the same, so the app keeps a single preferences store and a single Retrofit client. Its request and behaviour must stay unchanged.

Today the fragment shows loading, then reads "select_name" with an empty-string default from `ConfigManager.getInstance()`. It passes that value, with tabId, channelId, pageIndex, lastId and `ValueUtils.Companion.getValue()`, into `HomeApi.getTabData`, built by `HttpClient.getInstance()`. Sibling fragments such as HomeSpecialTopicFragment, HomeTopicFragment and ChannelFragment are switching to `SpUtils.getInstance()` and `RetrofitUtils.getInstance()`. If this fragment keeps the old helpers, it may read a different preference store and use a different client configuration than the rest of home. Those old packages probably can't be dropped while it still depends on them.

The change is a swap of imports and call sites only. The key, the default, the argument order and the QfCallback handling stay as they are. I am not rewriting the callback or the null handling. A check should confirm that a "select_name" saved through SpUtils elsewhere is what this fragment sends to getTabData. Once every caller has moved, the old helper packages probably still need a look to see whether they can be removed.